The math and string helpers in this utility class (sin, cos, atan2, distance, sqrt, abs, normalizeAngle, inRect, split, randomBetween, randomBelow, formatDuration, openResource) use parameter and local names like i, i2, i3 and str2. Callers and maintainers cannot tell from the signatures which argument is the x coordinate, the width, the separator or the start time. The doc comments have to refer to these same opaque names. Please give the parameters and locals names that say what they mean, and update the comments to match. Behaviour must stay exactly the same.

Most helpers in this block take positional ints named i, i2, i3 and so on. Locals follow the same pattern: i5, i6, i7. For something like inRect(int, int, int, int, int, int) that is a real hazard. The doc comment says the point is inside when x is in [i3, i3+i5), so a reader has to work out from the body that i and i2 are the point, i3 and i4 the corner, and i5 and i6 the size. atan2 has the same problem. Its comment says the horizontal part is i and the vertical part is i2, and a caller can easily swap them. formatDuration(long j, int i) hides that j is a start timestamp and i a duration in milliseconds, since it computes i + j minus the current time.

I want a pure rename. Java parameter names are not part of the method signature, so every caller keeps compiling with no edits. If I changed the signatures or merged sqrt and distance into one shared routine, I would be mixing behaviour changes into a readability pass and making review harder. So the bodies keep their exact structure. That includes the odd shapes, like normalizeAngle reassigning its parameter, atan2's while(true) loop with its fallback to 0 past 90, and the chained mirroredAngle and rotatedAngle steps for quadrant correction.

The names follow the roles the code already implies. sin and cos take degrees and produce a result. atan2 takes dx and dy, counts up a degree to find tableAngle, then derives mirroredAngle and rotatedAngle. distance takes x1, y1, x2, y2, with squared and guess. sqrt takes value, with guess and previous. inRect takes px, py, x, y, width, height. split takes text, separator, index, with parts and pieceEnd. pieceEnd fits both of its uses: the separator position in one branch and the full length in the other. randomBetween takes min and max. randomBelow takes bound. formatDuration takes startMillis and durationMillis. openResource takes name.

The comments carry real content: quadrant rules, the shift-by-10 overflow note, the Newton step description, and the half-open interval. They have to be rewritten with the new names in the same pass, or they will point at identifiers that no longer exist. For sqrt I need to be careful that previous and guess map exactly onto the old i4 and i3. That way the loop still assigns result = max(guess, 1) on every iteration and still tests abs(previous - guess) > 1. distance keeps its different ordering, where result holds the prior guess inside the loop and is replaced by max(guess, 1) afterwards. The two loops are not identical, and I must not make them so.

No other file needs touching, since nothing refers to these parameters by name. It is still worth a quick search for any reflection or generated bindings that rely on parameter names. That is unlikely for static helpers like these.

Tests should pin behaviour so the rename is provably neutral, using the examples the comments already give. sin(210) is -512. atan2(1, 1) is 45, and atan2(0, 0) is 270. distance from (0,0) to (3,4) is 5. I would add more cases that exercise the renamed branches. inRect should exclude the right and bottom edges. split with no separator should return an array of length index+1 with the whole text at index. normalizeAngle should shift by one turn at 360 and at -1. sqrt should return 0 for zero and for negative input. atan2 should be checked in each quadrant so that the mirroredAngle and rotatedAngle paths are all covered.